In the domain entity explorer's tree table view, the action that is meant to press the table's upper-right corner button to select visible columns stops working, or stops compiling, against the NetBeans platform we now serve. The Outline no longer offers a corner-component getter, so the select-visible action needs another way to find that button.

Today DomainEntityExplorer takes the Outline from an EntityTreeTableView and calls table.getCornerComponent(). If the result is a JButton, it calls doClick() on it. With the platform update, Outline, as an ETable, no longer provides that getter. The button still sits in the upper-right corner of the enclosing scroll pane. Our DFTable already has a static getCornerComponent(ETable) that walks up to the ancestor JScrollPane and returns its UPPER_RIGHT_CORNER, so I will pass the outline to that and import DFTable. I am not copying the ancestor lookup inline, so the lookup stays in one shared place.

Edge cases: the helper returns null when the table is not yet inside a scroll pane. The existing instanceof JButton check already covers that, so nothing is clicked. A test should put an Outline in a JScrollPane with a JButton in the upper-right corner and check that the action clicks it. It should also check that an Outline with no scroll pane does nothing and throws nothing.